When a merchant adds a remark to an order and the server refuses it, for example because the order does not exist, the merchant needs to see the server's own explanation as a toast. Without it they cannot tell why the remark failed.

The existing tests in this class cover the happy path. A remark typed into RemarkActivity and submitted later shows up as the order note when OrderDetailActivity opens again. Nothing pins down what happens when the server says no, so a regression there would go unnoticed. The merchant should see the server's reason, not a silent failure or a generic line. I still need to check how RemarkActivity's submit handler reports a refusal today, and whether it takes the message from the response.

The test opens RemarkActivity with order_id "999", which the test server probably treats as an unknown order. It types "请轻洗" into edit_remark and clicks submit_remark. It then waits until ShadowToast's latest toast reads exactly "订单不存在". Matching the exact text, rather than only checking that some toast appeared, ties the toast to the server's message. Using await keeps it tolerant of the request running off the main thread.